PririmexManager's config-fetch subscriber, its error handler, the SDK's initialization callback and its generic result consumer have no static entry points on the manager to call. So fetched configs, fetch failures and init results can't reach it. Each callback needs a way in.

Today the companion of PririmexManager holds only private helpers such as logInitResults. The manager has initializeProject for a config holder, and there is probably a private logConfigError nearby. Nothing static bridges these to the callback classes named ResponseFunction, ThrowableHandler3, ProjectInitCallback and ResultConsumer6. Those probably expect to call a static method that gets the manager and the value passed in explicitly. Other classes in this change follow the same pattern: a companion @JvmStatic function per callback that forwards to the private logic. I'll match it rather than exposing the private helpers or changing the callbacks to capture the instance.

The forwarders for the fetched config and the fetch error return Unit? so they fit the callbacks' nullable return type. The config one passes the holder to initializeProject. The error one logs and does not rethrow. The init-result forwarder returns whatever logInitResults does. The generic consumer just invokes the given callback with the value, which may be null.

Tests should pin that the config is passed to initializeProject exactly once, and that an error is logged rather than thrown. They should also check that the results map reaches logInitResults unchanged, and that a null value is forwarded as is.